The reader test misses two cases. When a reader is paged down to its last page and painted again, as when the host shows it again, the same page must come back. And choosing Goto with an empty number field must open a blank reader with only an Index command, just as an out-of-range number like 0 does. Today an empty field throws instead. Both should be pinned by the reader test.

The reader test pages down twice and compares each screen, then opens Goto with "0" and expects an empty paint with only an Index label. It never goes on to the last page and repaints. The canvas does not keep the start of the last page in pageStarts, so a repaint there probably draws the wrong page. For the empty field, loadPage calls Integer.parseInt on the text, which throws on "". That is being fixed alongside, so the test should cover both.

In the paging part I press DOWN, call Host.settle so the paint finishes, and press DOWN again. I save that screen as last and check it differs from third, which shows paging really moved. Then I call reader.repaint() and expect the same pixels as last. This check fails if the last page start is not stored. For Goto I loop over "0" and "" and run the same steps for each, instead of copying the block. Both must give an empty paint and "[Index]". Host now runs commands on the host event thread and settles after each. I still need to confirm that Host.screen() sees the finished repaint and not an earlier frame.